A VCA whose GATE is connected but whose audio input (INL) is left unpatched crashes as soon as the gate opens. It works while the gate is closed, because that path already handles a missing input. Users often patch the gate first and the audio afterwards, so this breaks partial patches. The gate-on path should treat a missing INL the same way the gate-off path does, and produce silence instead of failing.

In the per-voice loop, once GATE.source.OUTL[voice] is non-zero, two branches read INL.source.OUTL[voice] directly. One is the ALT_AMP branch, where the external modulation replaces the envelope. The other is the internal-envelope branch, which multiplies the envelope by the gate level and the input. Neither branch checks INL or INL.source for null. The gate-off branch does guard with INL != null && INL.source != null, and its comment even calls out the inconsistency. So an unpatched input survives while the gate is low and probably throws a NullPointerException the moment it goes high.

I'll read the input once, right after the gate test, into a local `in`. It takes the source sample when INL and its source exist, and 0 otherwise. Both gate-on branches then use `in`. Zero is the right default: a VCA with nothing to amplify should output silence, and multiplying by zero gives that with no extra branching. Wrapping each multiply in its own if-block, as the gate-off path does, would leave OUTL holding the bare envelope value, which is not what an empty input should produce. I leave the gate-off guard as it is and reword its comment to say both paths now tolerate a missing INL. A test should connect a gate and leave INL open. It should run with the gate high, once with ALT_AMP connected and once without, and check that no exception is thrown and the output is 0.